The search screen no longer builds against the rest of the search feature. The generated binding for the search pager now uses different names for its views, including the search text field. The analytics repository's event method has a new name. The click handlers and text watcher, now separate classes, need to reach the fragment's view model, adapter, binding and speech-recognition launcher. The screen should build and behave as before: voice results fill the search field, the "Search Screen" event is logged on every resume, and the history list and controls keep working.

Today SearchFragment keeps its view model, adapter, binding and speech launcher private. The launcher is a nullable intentLauncher registered in onCreate. Its callback takes the first RecognizerIntent.EXTRA_RESULTS entry, using an empty string when the list is missing or empty. It writes a non-empty result into binding?.etSearch. onViewCreated wires the back, clear, mic and history icons and the text watcher through separate listener classes that receive the fragment or the binding. onResume calls analyticsRepo.logEvent. The wider codebase is moving on. The sibling click listeners already reach into the fragment: ClearSearchHistoryClickListener reads listener.viewModel and the history delete listener calls viewModel.deleteHistory. The pager binding's fields are being renamed, and the search field probably becomes searchInput. So private members and the old names stop compiling.

I am dropping the private modifiers on viewModel, adapter and binding so those listener classes can use them directly. I am not adding accessor methods, because the listeners are already written to read the fields. For the launcher, I am making it a non-null lateinit named openSpeechRecognitionActivity. VoiceSearchClickListener probably launches it through the fragment, and a nullable type would force a null check at every call site. The risk is an uninitialized access before onCreate. That should not happen, since the mic is only clickable once the view exists, and registration still happens in onCreate as the result API requires. The binding stays nullable, and the callback keeps its safe call, so a result that arrives after the view is destroyed is still dropped. The analytics call moves to sendAnalytics with the same "Search Screen" name and empty bundle.

A test should check several things. A successful voice result puts its first entry into the search field. An empty or missing list leaves the field alone. A non-OK result code does nothing. The event is sent on every resume. I still need to check that each listener class compiles against these now-visible members.